The click handler for the pig edit dialog on the add-pigs screen gets its host activity through an unclear accessor, `g0()`, not the standard fragment API. The wanted outcome is that it uses the readable, documented lifecycle call, matching the fragments and listeners around it.

Today both branches of AddPigsClickListener get the host from `fragment.g0()` and cast the result to AddPigsActivity. The open-pig branch then sets `reloadPending` and starts PigActivity with the pig id. The delete branch reads `fragment2.pig` and checks API action counts. PigEditDialogFragment is moving to the named framework methods: `onCreate`, `onCreateView`, `onResume`, `requireContext`, `getView` and `getChildFragmentManager`. The other listeners are switching to `getActivity()`. So this listener should call `getActivity()` as well. If it keeps calling the opaque accessor, it depends on a name that no longer matches the rest of the code.

The behaviour is meant to stay the same. `getActivity()` can return null when the fragment is detached, and I keep the plain cast with no null check, the same as now. The comment already warns that the host must be an AddPigsActivity. I only change the calls that fetch the host, not the surrounding flow. A test should check that clicking "open" on an attached dialog with a pig sets `reloadPending` and starts PigActivity with the `nl.leeo.extra.PIG_ID` extra.